In the PDF viewer, the page keys do not work reliably. With the focus in the split pane, Home and End do not reach the first-page and last-page actions. With the focus in the page area, Page Up and Page Down only scroll instead of changing page. Also, toolbar buttons and menu items that need an open document, such as Save, stay enabled when no document is loaded or the viewer is switched off. Keyboard paging should work wherever the focus sits in the document, and document-only commands should be enabled only when a document is active.

DocumentPanel maps HOME, END, PAGE_UP and PAGE_DOWN to firstPage, lastPage, previousPage and nextPage in its own input map. The split pane inside it binds Home and End for itself. The JScrollPane in MultiPageDocumentViewport binds Page Up and Page Down. When the focus is inside either of them, that component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding is found first and the keystroke never reaches the panel. I could move the panel's bindings to WHEN_IN_FOCUSED_WINDOW, but that would leak across several open document frames. The narrower fix is to map those specific keystrokes to "none" in the split pane's and scroll pane's ancestor input maps, so the lookup falls through to DocumentPanel.

For the enabled state, PDFViewer builds buttons and menu items from ViewerWidget features but never ties them to whether a document exists. I'll collect every button and item whose widget reports isDocumentRequired. Then I'll enable or disable both the component and its Action: at construction (off) and whenever the active panel changes (on when it is non-null). Disabling the Action matters because the same Action may be reached other ways. Feature initialize currently runs in the constructor, before a property manager is set. I'll defer it to the first addNotify, guarded by a flag so it runs once, and update the ViewerFeature javadoc to say so. In loadPDF, setPDF should run before the frame is added and shown, so the panel already has content when activation fires.

PagePanel only sets preferred and maximum size. BoxLayout can then shrink it, so I'll set the minimum size as well, both initially and when images arrive.

The test should go through a real PDFViewer with a Save feature. It checks that the save action starts disabled, becomes enabled after loadPDF, and toggles with viewerOff and viewerOn. It also checks that key presses redispatched to the split pane (End, Home) and to the viewport's page component (Page Up, Page Down) move the page number. The splitPane field will need package-level access for the test.